The account repository is in a broken state. Several of its operations go through leftover helper classes whose constructors and outputs no longer match what the repository passes or expects. Worse, the "does this account have a password?" lookup is routed to the same code path as logout, so the settings screen can end the user's session just by asking.

Password login, sign-up, password recovery, profile updates, the password check and logout cleanup should each reach the correct backend call and return properly typed results. Logout should also remove the on-disk snapshot cache.

Right now `AccountRepository` sends its network operations through several small runner objects: `LoginCoroutine`, `AccountAuthContinuation`, `SuspendTaskRunner` and `CacheTask`. It also uses `EnvelopeFetch`, which switches on an integer. The worst problem is `hasPasswordKind = 0`. In `EnvelopeFetch`, 0 is the `authApi.logout()` branch, so a has-password query actually logs the user out. `EnvelopeFetch` itself takes an `AuthRepository` and a parameter called `api`, while the repository passes `repository = this` and `kind = ...`, so those call sites don't line up either. The free functions `loginWithPassword` and `loginWithCode` also take an `AuthRepository` and return `ApiResult<*>`, which leaves callers casting.

My plan is to keep `EnvelopeFetch` but have it take `AccountRepository` and `kind`. I'll give the password check its own branch, 4, backed by a new GET on `AuthApi`, and set `hasPasswordKind` to 4. I'm choosing a fresh value rather than reusing one because 0 through 2 are already logout, delete-account and refresh-token. `else` falls through to the profile fetch, so any unused value would otherwise land on `getCurrentUser`.

Next, I'll have `logIn` and `signUp` call the login helpers directly, retyped to `ApiResult<LoginResponse>`, so `persistLogin` gets a concrete type. `signUp` calls `loginWithCode`, and its second argument is named `password`; I want to check that it really is the code the server expects. `recoverPassword` will go to `verifyRegistration`, whose signature and behaviour still need a look. `updateProfile` will call `userApi.updateProfile` through `apiCall`. I'm switching `userApi` to `api.UserApi2`, since that interface probably carries `updateProfile` and `getCurrentUser`. `apiCall` probably turns exceptions into failures; I should confirm it rethrows cancellation the way `EnvelopeFetch` does. Saving the user only on `Success` stays as it is, so a failed update keeps the previous copy.

In logout cleanup, I'll replace the `CacheTask` run with deleting `snapshotStore.cacheDir` recursively, still after the two in-memory maps are cleared. The nearby comment still mentions `CacheTask`, so it needs rewording. Other files will also change: `AuthApi` gets the new endpoint, and there's a small extension file for `toResult` and `toErrorResult`. Delete-account now takes the success message from the envelope's `popup`, as reset-password already does, and reset-password reads it through `body()`.

Tests should check that the has-password query hits the has-password endpoint and never calls logout. They should check that login and sign-up persist the session only on success, and that a failed profile update leaves the stored user alone. Finally, they should check that logout empties both maps and removes the cache directory.